The mall services adapter's constructor takes its click action through unclear types (l_2 of MenuDto to z_2) instead of the standard Kotlin function type. Because of this, the Kotlin fragment cannot simply pass a lambda that opens the tapped menu's link. It should accept an ordinary Kotlin function from MenuDto to Unit.

Right now MallServicesAdapter extends SimpleListAdapter<MenuDto, MenuDto> and forwards its action to the superclass with R.layout.mall_services_item. The action parameter is declared as l_2<? super MenuDto, z_2>, imported from od and dd, and I can't tell what those types are. MallServicesFragment builds the adapter with a trailing lambda, `MallServicesAdapter { menu -> openMenuLink(menu) }`. From Kotlin, that call needs a parameter of Function1<? super MenuDto, Unit>. So I'm switching the two imports to kotlin.jvm.functions.Function1 and kotlin.Unit. The `? super` variance stays so contravariant callers still work.

The view model gets the same cleanup: fetchMenus now takes a kotlin.coroutines.Continuation, so the fragment can call it as a suspend function. I still need to check that SimpleListAdapter's constructor accepts a Function1 as well; otherwise the super call won't compile. A test should confirm that tapping a row passes exactly that row's MenuDto to the action.